The UI tests open screens by calling performClick directly on rows and buttons, so a test still passes when a view is hidden, disabled, not clickable or zero-sized, which no real user could tap. The tests should tap the way a user does and fail when they cannot.

In the card navigator test, the stretch list's rows are clicked with TestScreens.row(...).performClick(). That calls the view's click listener no matter whether the row is shown, enabled, laid out or clickable. The test checks that the third row opens PaywallActivity before subscribing and does not open it afterwards, while the second row never opens it. A listener still wired to a row the user cannot reach would pass this test unnoticed. The other screen tests and the TestScreens.chooseCardMenu helper use the same pattern.

I want one shared helper, Tap.view, that checks the view can really be tapped and then delivers the tap. Putting the checks in that one place avoids copying them into every test. Every performClick call in the tests moves to it, and the import goes into each test file. The helper probably throws a checked exception, which is why chooseCardMenu gains throws Exception. The test methods probably already declare it, but that still needs a check. The card navigator assertions stay the same. The test should still show the locked row opening the paywall, the open row not opening it, and the row opening normally once subscribed, all reached through real taps.